Share links built from the video detail screen still go through our own link wrapper types, not the Firebase Dynamic Links API that the blog and news share paths now use. The video share path should work with the Firebase social meta tag builder, so that all share links are built the same way.

Today VideoDetailCallback's case 0 casts its argument to links.SocialMetaTagBuilder, checks it is not null, and sets the title to String.valueOf(videoDetailActivity.videoName). So a null name still becomes the text "null". The blog and news handlers are moving to com.google.firebase.dynamiclinks.DynamicLink.SocialMetaTagParameters.Builder. Their caller passes whatever the Firebase socialMetaTagParameters extension hands over, so the old cast here would probably fail once the video share builder goes through Firebase too. The Kotlin link-building code that wires up this callback still needs a look.

The fix is small. I swap the import and the cast type and keep the setTitle call as it is. The video case sets only a title. Unlike the blog and news handlers, it never touched the "si" bundle key, so there is no image call to move to setImageUrl. A test should feed in a real Firebase builder and check that the title is set, including the "null" text when videoName is null.